The search history suggestions filter wrongly as the user types. Each keystroke searches only what the previous keystroke left. So deleting characters or widening the query never brings back entries that were dropped earlier. Clearing the field does not restore the full history either. The user is left with a shrinking list until the screen is reopened. Every query, including an empty one, should be matched against the complete search history. Only the list on screen should change, so suggestions stay correct while the user edits the query.

In RechercheAdapter, the ValueFilter's performFiltering loops over historiqueList and keeps the entries whose upper-cased text contains the upper-cased constraint. A null or empty constraint returns historiqueList itself. publishResults then assigns results.values back into historiqueList. That one field is both the source being searched and the list being displayed, so every filtering pass narrows the source for the next one. The existing comment even says this: later filtering only searches what the previous pass left. Typing "cab" and then backspacing to "ca" cannot recover anything the "cab" pass removed. An empty constraint just hands back the last filtered subset.

My fix is to hold the complete history in a separate final field, set in the constructor from the same list, and always search that. historiqueList stays the displayed list that publishResults swaps out. I prefer this to copying or restoring lists inside publishResults because it keeps one unchanging source of truth. The filter logic stays as it is, and only the list it reads changes. The empty-constraint branch should return the full list too. The comments need updating to match.

One caveat is that the full-history field shares the reference passed into the constructor. If the caller or other adapter methods add or remove history entries, they probably need to touch that list, not the filtered historiqueList. I still need to check any add or remove code in this adapter. A test should type "ab", then "a", and expect the wider match set. It should also expect that an empty constraint restores every entry and that matching stays case-insensitive.